In JSONBuilder, some local names are misleading. The loop over a class's interfaces calls each one `ctr`, and the first parameter of `putValueAtPath` is called `o2` even though it is the starting object. Rename both so a reader can follow the reflection and path-walking code, with no change in behaviour.

In the object-population code, `c.getInterfaces()` is iterated with a loop variable named `ctr`, and each element is passed to `populateObject(o, ctr, of)`. Nothing there is a constructor, so the name points the reader the wrong way. In `putValueAtPath`, the first parameter `o2` is copied straight into a working variable `o`, which then walks dotted paths such as "primitive_value.x" into nested objects. Nothing shows that `o2` is the top-level object the walk starts from.

I'm renaming the loop variable to `iface` and the parameter to `root`, and updating their uses in the loop body and the `JSONObject o = root` assignment. Both are local to their scopes, so callers and the method signature's types are unaffected. The Javadoc for `putValueAtPath` has no parameter tags that would need updating. No new test is needed because the behaviour is unchanged. The existing serialization tests should simply still pass.